The lightning box no longer fits the reworked event and texture-loading APIs used across the sky code. It still registers with the lightning model's dispatchers in the old way and still reads the loaded atlas through an old property. The lightning sprites should keep appearing, flashing and clearing exactly as before once these APIs change.

In setListening, LighteningBox registers its four listeners on the lightning model's landscape, boltStart, boltFinish and boltTick dispatchers with setListener. Those are now plain EventDispatcher instances, and the rest of the code, such as CloudAnimation and CloudBoxController, subscribes with addListener and unsubscribes with removeListener. So I switch the four calls to addListener. The branch that stops listening probably needs the matching removeListener calls; I still need to check it. If a listener were added twice without being removed, every bolt event would be handled twice. The code that detaches sprites when listening starts stays as it is.

The load callback still exits early and reports through severe when the loader has an error. On success it reads loader.textureAtlas, which I replace with requireAtlas(), the same accessor CloudBoxController uses. The import now binds StageLoader under the local name TextureAtlas, so existing references to that type keep their name. Why it has that shape is unclear, and I should confirm that the atlas field's type matches what requireAtlas() returns. A test should check that every dispatched bolt event reaches its handler exactly once, and that a successful load sets the atlas.